On screens built on the shared base activity, choosing "take photo" opens the system camera directly. The photo path is recorded before the camera has returned anything. The app's own camera screen, which writes the photo path into NoticeDB and hands it back to the screen that asked, is skipped entirely. Photos chosen from the system's multi-select album picker also never reach the album holder that screens such as the write-share screen read from. Both paths should deliver the chosen or taken images to the calling screen so they can be attached.

Today the camera item in the photo chooser dialog calls ImageContextUtils.getImageFromCamera with REQUEST_CAMERA. It then immediately stores the returned value via getNoticeDB().setPhotoUrl, so the URL is saved at launch time, not when a photo actually exists. Meanwhile MyCameraActivity already stores the photo path in NoticeDB itself. It is the better owner of that step, so I want the dialog to start MyCameraActivity for REQUEST_CAMERA and stop writing NoticeDB itself. For subclasses to see a usable result, MyCameraActivity has to call setResult(RESULT_OK) before back() in both of its success branches. Otherwise the caller would probably get a cancel. The in-app camera writes straight into Constants.IMAGE_PATH_TEMP, so the application should also create that directory at startup.

The second gap is the multi-select album. getMediaStoreImageForMulti fires ACTION_GET_CONTENT, but nothing turns the result into ImageItems in TempAlbumResource, which is where subclasses pick images up. I'd rather not make every subclass do this. BaseActivity.onActivityResult is the one place all results pass through, so it calls a new ImageContextUtils.keepPickedImages after super. To avoid swallowing unrelated results, ImageContextUtils remembers the request code of the pending multi pick and acts only when it matches. It clears that code on any matching return, cancel included, and copies paths only on RESULT_OK, in order.

Edge cases: a cancelled pick must not leave a stale pending code, and a different request that happens to reuse the code afterwards must be ignored. Tests should check several things. Tapping "take photo" on LearningWriteShareActivity launches MyCameraActivity. That screen's capture result finishes it and saves the EXTRA_OUTPUT URI in NoticeDB. Relaying its result back yields exactly one image in allSelectImageList. A test for the in-app shutter should check the shot path is kept.